After a refresh or a returning action result, the stored billing account for the selected project is never reused. The app always refetches the project's billing data, and the Billing tab doesn't stay selected. The stored account should be read back, then checked against the cloud.

Right now the stored billing account is read with readStored(..., AccountData.class). AccountData's no-arg constructor throws, so that read can never produce an object. storedBilling ends up null, and the code falls into the LOADING branch every time. Adding a no-arg constructor would fight the class's final fields. Instead I'll mark AccountData's fields with @Key so they are written out, read the stored value back as a Map, and build the object through the existing five-argument constructor.

Edge cases: if there is no stored value, or "status" is absent, I treat it as nothing stored. Status may come back as any numeric type, so I cast to Number and call intValue(). limitedAccess may be missing, so I use Boolean.TRUE.equals to default it to false. The tests for pull-to-refresh and the main container's intent receiver should now expect MOBILE_BILLING_LIST_BILLING_ADMINS instead of MOBILE_BILLING_GET_PROJECT_BILLING_DATA. The main container's intent receiver test should also check that the Billing item stays selected in bottom navigation.